In the nxapp class, several local variables have names that say nothing about what they hold. Examples are tmpstr1 for the client version string parsed from a process's output, isr and irs for the stream and its reader, and temp for the HTTP content length used in the download progress calculation. Readers have to trace each one to understand it. I want clear names, with behaviour left exactly as it is.

The version-reading method runs a process with the given args and wraps its input stream in an InputStreamReader and then a BufferedReader. It reads the first line and, if there is one, keeps the substring starting 8 characters past the index of "Version". The result is held in tmpstr1 and returned. The names isr and irs are close to swapped abbreviations of the types they hold, which confuses more than it helps. In the download routine, temp holds URLConn.getContentLength() and later serves as the divisor when computing the percentage shown in nxa.offset. I rename these to clientVersion, in, reader and contentLength. br stays as it is, since it is already conventional.

This is purely a rename. I am not touching the parsing logic, even though indexOf returning -1 would make the substring start at 7. I am also leaving alone the division by a content length that might be -1 or 0. Both are existing behaviour and outside this task. Each variable is local, so every reference sits inside its own method: the assignment, the substring call, the return statement and the division. Nothing outside the methods needs updating. No new test is needed. The check is that the file compiles and that the version string and download progress come out the same as before.